Sharing to Twitter sometimes never reports back. A download failure still goes ahead with the share. A local image that can't be decoded is not caught. After these failures the helper can stay stuck in "sharing" and refuse later shares. A reused receiver can also report to an older caller's callback. Every share attempt should end with exactly one result delivered to the current caller, and the helper should be ready to share again afterwards.

Right now, when the background image download throws, the catch only logs "网络错误下载图片失败". The posted runnable then dismisses the dialog and calls startTwitterShare with imgSavePath anyway, so the share proceeds with a path to a file that was never written. On the local-file path, BitmapFactory.decodeFile returns null rather than throwing for a missing or undecodable file, so the catch that reports SHARE_FAILED never fires. That catch also returns without clearing the sharing flag, which probably blocks the next share. Separately, initTwitterShare only runs when isInitReciever is false. After the first share, twitterReciever keeps the shareBack it was built with, and results go to a stale callback.

My fix is to null imgSavePath in the download catch and check for that in the UI runnable. On failure I reset sharing, report SHARE_FAILED with "image download failed", and return. In the decode path I treat a null bitmap as a FileNotFoundException so it goes through the existing catch, and I clear sharing there too. I want the failure to stay on that one reporting path, not in a second branch. Finally I point twitterReciever.shareBack at the current callback on every share instead of re-initialising the receiver. Tests should cover three things. A failed download yields one SHARE_FAILED and allows a retry. A bad local file does the same. Two successive shares each reach their own callback.